The application class needs to take part in Hilt's dependency injection by itself, so its injected fields, such as the worker factory, are ready once `super.onCreate()` returns. Logging setup should read the QA setting in the logging module. That way logs stay silent outside QA builds, including direct `Logger` calls.

Today `TorlaDorApplication` carries `@HiltAndroidApp` but extends plain `Application`. That form only works when the Hilt build step rewrites the superclass, and probably that step does not apply here. To make it explicit, I have the class extend the generated `Hilt_TorlaDorApplication`. Its `onCreate()` runs `hiltInternalInject()` before calling `super.onCreate()`. This matches the existing class comment: injected fields such as `workerFactory` cannot be used before `super.onCreate()`. `Configuration.Provider` stays as it is. I prefer this to removing the annotation and building the component by hand, because the generated base already builds the singleton component with the application as its context.

The logging call changes along with it. `LogManager.initialize` no longer takes a flag. The log adapter's `isLoggable` now checks `BuildConfig.QA_MODE` itself, as do the `logDebug`, `logInfo` and `logError` helpers. So this caller drops the `BuildConfig.QA_MODE` argument. That `BuildConfig` belongs to the logging module. Whether its `QA_MODE` is set the same way as the app's for each build variant still needs a look. A test should check that the application's injected fields are set after `onCreate`. It should also check that nothing is logged when `QA_MODE` is false.